ObjectNode does not build against the current tree-node types. Its serialize and serializeWithType loops and putText still use BaseNode and ValueNode, which do not fit the hierarchy in which object, array and leaf nodes share JsonNode as their base. Object trees, including the small "type: any" schema, need to build and write out again with the same output.

Today both serialize loops in ObjectNode cast each property value to BaseNode. They skip only empty ArrayNode values when z is set, and otherwise write the field name and call value.serialize. putText declares its local as ValueNode, yet a null text has to become the shared null node so that getNode still finds something under the name. The common parent of ContainerNodeBase and ValueNodeBase is JsonNode. It declares serialize, serializeWithType and isEmpty, and isEmpty is false for leaves. SchemaFactory.textNode also returns JsonNode. So the right static type for both the map values and the putText local is JsonNode. I could cast to ContainerNodeBase or ValueNodeBase instead, but a property can hold either kind, and the code only ever needs serialize and isEmpty. Widening to the abstract base is the one choice that fits every value. I also import SerializationFeature, probably for the check that decides z, though the exact use still needs a look.

The filtering logic stays the same: empty objects and null nodes are still written, and the type prefix and suffix stay paired around the fields. JsonValueSerializer's schema code now calls putText("type", "any"), so that method has to stay public under that name. Tests should check several things. An empty array is dropped only when filtering is on. An empty object and a null value are still written. putText with null text stores a node that getNode returns.